Generated startup tasks currently read runtime configuration through suffixed fields like LogConfig_2 and HttpConfiguration_2 on the generated Config class. They should read the plain, unsuffixed config root instead, so every recorder sees the same runtime configuration instance that the rest of the application uses.

In the logging runtime-init task, the LoggingSetupRecorder is built around the console runtime config, and then setupLoggingRuntimeInit-style code pulls LogConfig from Config.LogConfig_2, while LogBuildTimeConfig comes from the unsuffixed Config.LogBuildTimeConfig. The _2 suffix is unclear. It probably marks a duplicate field for the same root, which risks the recorder reading a copy that differs from the one populated elsewhere. The related HTTP security and Undertow tasks use the same _2 pattern for HttpConfiguration and ServletRuntimeConfig. I am switching them all to the unsuffixed names rather than keeping aliases, so there is a single field per root.

The generated Config class and the code that emits these references probably have to change together. Any leftover _2 reference would then fail to compile, which is a useful check. I still need to search for other suffixed uses. A test should confirm that log settings from runtime configuration reach the logging setup, and that HTTP and servlet runtime values reach their recorders.